The main screen's native ad code calls the Facebook Audience Network SDK through one-letter names: `n`, `d`, `o`, `a_2`, `com.facebook.ads.c`, and methods `a`, `b`, `c`. Nobody can tell which callback handles a loaded ad and which handles an error, and the code is tied to those odd names rather than the SDK's documented API. The ad on the main screen should load through the SDK's public, readable classes and methods. Its behaviour should stay the same: it uses the main_banner placement and fills the native_ad_container layout. The list screens need the same treatment.

Today MainActivity builds an `n` with the main_banner string and attaches an anonymous `d` with four overrides. The one-argument `a(a_2)` checks for null, renders a view through `o.a(..., o.a.HEIGHT_100)` and adds it to native_ad_container. The two-argument `a(a_2, c)`, `b` and `c` are empty, and `adView.b()` starts the request. Nothing in these names says what they mean, so reading the flow means guessing which overload is the load callback.

I plan to switch MainActivity to the SDK's public names. The field becomes a `NativeAd`, the listener an `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. Rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, and the request starts with `loadAd()`. Each old method maps by position onto the new one, so the logic does not change. The null check on the ad stays. The three other callbacks stay empty. Each load still appends one view, and nothing removes views added earlier. Wrapping the obscure classes in a helper of my own would only hide the problem, so I use the documented API directly.

The same change has to reach every screen that uses these ads: HindiStatusList, HindiShayariList, EngtlishStatusList, EnglishShayariList, and probably other list screens. Those screens keep using list_banner and MainActivity keeps main_banner. I also need to check that the Gradle dependency on the Audience Network SDK actually exposes these public class names. Leftover comments that mention `a(a_2)` should be updated. A test should pin down three things: the main screen asks for the main_banner placement, a successful load adds exactly one view to native_ad_container, and an error leaves the container unchanged.